The chat activity's binding class, ActivityChatBinding, extends and calls into DataBindingBase and DataBindingDefaults from the `unnamed` package. They are not the standard AndroidX data binding library, and their purpose is unclear. Other binding classes in the project have the same problem. It leaves the bindings cut off from the supported library and its tooling, and the dependency is hard to reason about. The chat binding should rest on the standard AndroidX data binding types and take its default component from there. Inflation, binding and its public API should behave exactly as they do now.

Right now ActivityChatBinding extends DataBindingBase. Its shorthand factories (inflate with a root and attach flag, parentless inflate, and bind) all forward to the deprecated component-taking overloads and pass DataBindingDefaults.defaultComponent. The two deprecated inflate overloads call DataBindingBase.<ActivityChatBinding>inflateInternal with R.layout.activity_chat. One passes the caller's root and attach flag. The other passes a null root and false. The actual dependency is that helper base class and a static default-component field, both outside androidx.databinding. That is the thing to fix.

AndroidX already provides the same pieces. ViewDataBinding is the base, it has an inflateInternal, and DataBindingUtil.getDefaultComponent() supplies the default component. I'll switch the superclass and the imports, and route every call through those. I'm keeping the overload structure, the layout id, the null/false arguments of the parentless path, and the Object component parameter as they are, so callers see no difference. The deprecated bind(View, Object) overload still needs a look, to make sure it also uses the AndroidX helper and nothing from the old package. A default component field could in principle have held a different value than DataBindingUtil returns. I'm assuming they agree, since both mean "no custom component". I'm keeping the explicit type witness on inflateInternal. The sibling bindings use a cast there instead, and either works as long as the generic signature accepts it, which the compiler will confirm.

The same migration has to happen in every binding that extends DataBindingBase or qc6. That includes the gallery, logout, appointment booking and selling base flow bindings. Any generated implementation subclass that overrides base-class hooks probably needs checking too. Once no references to the `unnamed` helpers remain, they can go. A test should inflate activity_chat through each public factory and check that it gets a non-null ActivityChatBinding. The parentless path should return a detached root, and bind on an existing activity_chat view should resolve the same view fields.